Scheduling work onto the main thread or a background thread is spelled many different ways across the search app. Callers use `runOnMain`, `runOnMainThread`, `runOnUiThread`, `runOnWorker`, `getExecutor()` and `getInstance().postDelayed(...)` for what is essentially the same few operations. Reading code is harder, and it is unclear whether these aliases differ in behaviour. The wanted outcome is one consistent way to post to main, run in the background and post with a delay. Shared config flags such as the advanced-custom check should also be read the same way everywhere, with no behaviour change for users.

In the Gaussian background manager, four places decide between the advanced-custom, dark and light blur paths. They are the blur getter, the drawer getter, `loadDrawerBackground`, and the wallpaper processing that picks `strongBlur`. Each one calls `GlobalSearchConfig.getInstance().isAdvancedCustomEnabled()`. I'm moving those calls to the static accessor on `GlobalSearchConfig` so they match how the rest of the code is being aligned. I need to confirm the static form reads the same underlying state as the instance method. Otherwise toggling advanced custom could pick a different branch than before. The branch order stays the same: advanced custom first, then dark mode, then light, with a null fallthrough on a failed decode.

At the end of the wallpaper-processed path, a refresh is posted only when `isShowNow && cached` holds and the current activity is an `AppBaseActivity` whose `isHomeActivity()` is true. Right now that posts `ActivityRefreshRunnable(activity, 0)`, and it is unclear what the integer selects. Since `postToMain` is becoming the single entry point and takes a lambda elsewhere in this change, I'll post `{ activity.refreshBackground() }` directly. Before I do, I should check that selector 0 really dispatches to `refreshBackground` on the activity and does nothing else. The lambda captures the activity just as the runnable did, so a refresh landing after the activity finishes behaves no worse than today.

The other call sites move to the same vocabulary. Main-thread hops use `postToMain`, background work uses `execute` or `getWorkExecutor()`, and delayed posts use `postDelayed(delay, runnable)`. Note that this version takes the delay first, so each migrated caller needs its arguments swapped. Any remaining callers of the old names still need a sweep. A test should pin three things. First, the advanced-custom flag still routes the drawer and load logic to the drawer-new path. Second, the refresh is posted only under the exact `needRefresh`-and-home-activity condition. Third, `refreshBackground` then runs on the main thread.